TopicRegistry decides whether a topic is a wildcard with its own call style, while the MQTT client checks the same thing through the shared `hasWildcard()` extension on the topic string. Both should use one check, so that they always agree on which topics are wildcards.

The registry sets `isWildCard` on a new `MqttSubscriptionInfo` in two places by calling `hasWildcard(topic)`. One is the wildcard path, which creates a Failed entry if needed and then marks it Active. The other is the add path, which uses `putIfAbsent` with a None state. The client already imports `iot.mqtt.hasWildcard` and calls `topic.hasWildcard()`, so the two places depend on different forms of what should be one rule. The plain-function form is probably going away or is being merged into the extension. The least risky fix is to call the receiver form at both sites rather than keep a second helper. I also need to check that the registry imports `iot.mqtt.hasWildcard`.

Only the flag computation changes. An existing entry keeps its flag, because `getOrPut` and `putIfAbsent` never rebuild it, though the wildcard path still sets its state to Active. A test should cover three things. A topic containing a wildcard gets `isWildCard` true. A plain topic gets false. Re-adding a known topic leaves its existing state unchanged.